Several background services and workers depend on a shared helper class in the com.google.firebase.crashlytics.internal.common package whose name, a_2, says nothing about its purpose. Anyone reading a call that gets a background Looper, reports a message with FirebaseCrashlytics, or reads the current time has to open the class to understand it. The class should get a descriptive name that every caller uses. Nothing else should change: the same helpers, the same arguments and the same runtime behaviour. This is a readability and maintenance fix only.

This service, SendBoundaryService, imports a_2 and calls it in two ways. The first is a_2.k(name, Process.THREAD_PRIORITY_BACKGROUND), which returns a Looper. The service wraps that Looper in a Handler and posts, or post-delays, the delete and send runnables for each boundary, using names such as "SendBoundaryServiceDeleteLoop", "SendBoundaryServiceSendLoop", "SendBoundaryServiceDelete" and "SendBoundaryServiceSend". The second is a_2.C(message, FirebaseCrashlytics.getInstance()). It is used when a boundary is kept because the photo storage limit is reached, and when a coto's boundary cannot be deleted. Other classes use the same helper. DianaryServicesController also calls a_2.d() to get a long "now".

The problem is only the name. The behaviour is fine, but a_2 tells a reader nothing about what the class offers. It is used across many services and workers, so the same confusion repeats in every one of them. A descriptive class name makes each call site easier to follow without opening the helper.

I am keeping this to a class rename and leaving the method names k, C and d as they are. Those names are also unclear, and renaming them is tempting. But every call site would then need closer review, and the work would spread beyond a mechanical rename. I am also not moving the class out of the crashlytics internal package for now. That would change the package path for every importer and would probably need a separate look at why it sits there at all. Changing only the class name in the same package means each importer needs one import update and each call site needs one identifier swap.

Everything else stays exactly as it is. Each call keeps its Looper name string and its priority argument, both Process.THREAD_PRIORITY_BACKGROUND and the Thread.MAX_PRIORITY used in SendOldMarkersWorker. The Spanish log messages, including the \u00ed escape in one literal here, stay unchanged. The postDelayed timing based on TIEMPO_ESPERA_ENTRE_PETICIONES * i and the branching on keepBoundary also stay the same.

The helper's own source file needs the rename, and so does every importer. That includes SendNewMarkersWorker, SendOldMarkersWorker, DianaryServicesController, SyncOngoingEventOnServerWorker, DianarySyncOngoingEventOnServerAsyncTask, and probably more classes I still need to find by searching the project. Comments count too. DianarySyncOngoingEventOnServerAsyncTask has a comment that says the Looper comes "from a_2.k", and it should name the new class. I still need to check whether any shrinker keep rules, reflection, or string-based lookups refer to the old name. A plain compile would not catch those.

For verification, the project has to compile with no remaining references to a_2 anywhere, in code or comments. A test should confirm that the Looper helper still returns a working Looper for a given name and priority, so that a posted runnable actually runs on it. It should also confirm that the Crashlytics reporting helper and the time helper behave as they did before. For this service, the useful checks are that the send and delete runnables still get posted, and that the storage-limit report still fires only when keepBoundary is true.